API level checks across the codebase compare SDK_INT against bare numbers such as 25 and 31. A reader has to remember which Android release each number means, and that makes version gating easy to misread. The checks should use named version codes and keep exactly the same behaviour.

In MultiCallback, two branches gate on raw integers. The read-URI permission request runs only when SDK_INT is at least 25. The ContentInfoBuilderApi31 path runs when it is at least 31, and otherwise ContentInfoBuilderCompat is used. Nothing is broken here. The literals just hide intent, and the comments have to explain what the numbers stand for. I'll replace them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S, which are 25 and 31. That keeps every boundary identical, including the exact thresholds where the comparisons still read >=.

I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import, so nothing else in the file moves. The same cleanup belongs in the other places that gate on SDK_INT, for example the splash screen, edge effect, insets controller and theme checks. The uiMode mask and the permission strings elsewhere deserve their named constants too. Since the constants resolve at compile time, there is no behavioural change to test, beyond confirming that the gated paths still build and pick the same branch at API 24/25 and 30/31.